The amount-formatting code in the thousands-separator text watcher rounds to two decimal places by passing the bare number 4 as the rounding mode. A reader cannot tell from that call that the rounding is half-up. The rounding should state its mode by name, and the doc comment should stop quoting the raw call.

In the formatting method, both branches build a BigDecimal from Double.parseDouble(value) and call setScale(2, 4). One branch handles text containing ".00", ".000" or ".0000"; the other handles everything else. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so behaviour is already half-up. The doc comment repeats "setScale(2, 4)" to explain this, which shows the literal isn't self-explanatory. I'll replace the literal with BigDecimal.ROUND_HALF_UP in both places, so the mode is readable where it is applied.

I'm keeping the int-constant overload rather than switching to RoundingMode.HALF_UP. The constant is a drop-in for the same method and stays closest to the existing call. The doc comment then only needs to say that rounding is half-up. Nothing else in the method changes: the ".00" suffix logic and the formatter calls stay as they are. Output should be identical, and new BigDecimal(double) still carries binary imprecision. A test should pin existing results such as "1500" giving "1,500.00" and "1234.5" giving "1,234.5", to confirm nothing shifts.